Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. The wanted outcome is for every such call to use the named View constants. Behaviour stays exactly the same, and the intent is clear at the call site.

In DraraVelTypeChangeListener, the radio-group handler switches between the two inputs. For one choice it shows etFirstInput with 0 and hides etSecondInput with 4. For the other choice it does the reverse after calling validateSecondOption. The comment above explains that 0 is VISIBLE and 4 is INVISIBLE, which is a sign the literals are hard to read. The same pattern is repeated in many other files: adapters, PIN handlers, dialogs, observers and fragment helpers, including uses of 8 for GONE. So this is a sweep across the codebase and not a single fix.

I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Their values are 0, 4 and 8, so nothing changes at runtime and the choice of INVISIBLE over GONE here is kept. That matters because the comments say the hidden field must keep its space so the form does not shift. Each file needs android.view.View imported. I still need to check that this file already imports it, as PartnersObserver needed a new import. The explanatory comments could be trimmed later, but they stay accurate. A test could assert that after each radio selection one input is VISIBLE and the other INVISIBLE, never GONE.